The view binding classes for our screens, ElectionBinding among them, are far longer than their content warrants. Each view field takes three lines: an annotation, the declaration, and a blank line. Every null check in bind() sits inside a three-line braced block. That makes the files tedious to scan and review whenever a layout gains or loses a view. I want these classes compacted into a tighter, uniform style across the binding classes. Behaviour, public fields, constructor signatures and the missing-view error path must stay exactly as they are.

ElectionBinding holds eleven public final fields, starting with rootView, a LinearLayout. The rest are container, lottiePause, lottiePlay, newsList, progressBar, recyclerView, refreshLayout, scaleView, swipeRefresh and title. Each field is written with @NonNull on its own line and a blank line after it. getRoot() carries @Override and @NonNull on separate lines. inflate() inflates R.layout.election, and when attachToParent is true it adds the result to the parent inside a braced block. bind() runs a labelled missingId block: it sets id, calls ViewBindings.findChildViewById, and breaks out of the label if the result is null. Past the label it resolves the resource name of the last id that was tried. All of this works. The only problem is its length.

The need is purely about readability. About half the class is vertical whitespace and braces around single statements. RepliesBinding, ActivityBlackListBinding and MyContentBinding follow the same pattern, and they are getting the same treatment alongside this one. So I'll apply one consistent style: each field on one line with its annotation, @Override @NonNull together on getRoot(), and each guard written as a single-line if with break missingId and no braces.

I could go further and replace the repeated find-and-check sequence with a helper or a loop over an id array. I decided against that. The explicit per-view sequence keeps each local variable strongly typed. It also keeps the id variable pointing at the exact view that failed, which the error path after the label depends on. A loop would need casts and would make it less obvious which id is reported. It would also diverge from the shape of the other binding classes. Keeping the structure and changing only the formatting means the compiled behaviour should not change at all.

Edge cases are mostly about not breaking semantics while reflowing. The labelled block has to stay intact, and each break missingId must remain the sole statement controlled by its if. Removing the braces is safe only because each body is a single statement. The order of lookups must be kept: container, lottie_pause, lottie_play, news_list, progress_bar, recycler_view, refresh_layout, scale_view, swipe_refresh, title. If a view is missing, the reported id must be the first missing one, exactly as now. In inflate(), the one-line if still calls parent.addView(root) when attachToParent is true. That path still dereferences a @Nullable parent with no guard, and I'm not changing that here. The constructor signature, field order and the final cast to LinearLayout stay as they are.

Beyond this file, the same reformatting goes into the sibling binding classes so the style is uniform. RepliesBinding has extra fields, expandableText and ivArrow, that are assigned in its constructor through rootView.findViewById. Its formatting should compress the same way without touching that logic. Callers shouldn't need any changes, because nothing public is renamed or retyped, though a project-wide build is still worth running to confirm it.

For testing, behaviour is what should be pinned down. Inflating the election layout with a parent and attachToParent set to true should attach the root to that parent and return populated, non-null fields. With attachToParent false, the root should not be attached. Calling bind() on a view hierarchy missing one of these ids should throw the same NullPointerException as before, naming the first missing id in the lookup order. That shows the guards still fire on the right view.